When the first source fails and the player switches to one of its backup path prefixes, listeners hear about preparation a second time: OnPrepared fires again and the total duration is reported again, even though the caller called prepare() only once. An app that starts UI or playback logic in OnPrepared ends up running it twice. Also, when start-on-prepared is off, a player that was already prepared does not resume on its own after switching to the backup host. Each prepare() should produce exactly one prepared report, and a backup switch should continue playback without surfacing as a fresh preparation.

Right now the prepared handler uses `segmentIndex == 0` to mean "this is the first preparation". It reports OnTotalDurationChanged and OnPrepared only in that case, and it calls play() when `options.startOnPrepared` is set or `segmentIndex > 0`. The error handler retries a segment by bumping `prefixIndex` and calling `open(source)` again. For segment 0 that reopen goes through the same prepared path with `segmentIndex` still 0. So the callbacks fire a second time, and with startOnPrepared off the reopened player just sits there.

The real question is whether the caller has already been told, and the segment position does not answer that. I want a `preparedReported` flag that prepare() clears and the prepared handler sets. The first preparation after prepare() reports duration and OnPrepared. Every later one, whether a backup prefix or a following segment, is treated as a continuation and calls play(). If the primary host fails before it ever prepares, the backup's preparation is still the first one, so it reports normally and honours startOnPrepared.

I'm also dropping the seek back to `mp.getCurrentPosition()` on retry. Reading the position from a MediaPlayer that has just reported an error is probably unreliable, so the backup reopen starts from the beginning and the comment has to stop promising "the same position". The Robolectric test should set a primary prefix that errors partway through, with backups behind it. It should check that "prepared" appears exactly once, that playback goes on from the backup, and that the error reaches the listener only after every prefix has been tried.